The operator handler in CalculatorEngine names its parameter `symbol`, but callers pass a key id such as "root", not a printable symbol. The Javadoc already calls it an "operator key id". The parameter's name should match what it actually carries, so readers aren't misled. Behaviour should not change.

Right now `onOperator(String symbol)` takes the operator key id, as its Javadoc says. It stores that value in both `lastInput` and `operator`, and compares it to "root" to apply the root at once to the accumulator. The strings it deals with are identifiers like "root", not display glyphs. Calling the parameter `symbol` suggests it might be "√" or "+", which could lead someone to pass the wrong thing or to compare against glyphs. Renaming it to `key` lines the name up with the existing Javadoc phrase "operator key id". I also update the `@param` tag and each use in the body.

This is a pure rename inside the method. The signature's type is unchanged and Java callers pass arguments by position, so no call sites need editing. The stored values and the "root" comparison stay exactly as they are. No new test is needed. The existing tests for chained operators and root should still pass unchanged, which pins down that behaviour is the same.